In the compare-quotation screen, several names do not match what they hold. The title view of the results page (screen 2) is called `title_txtview_screen1`, although it sits with the other screen-2 views and only changes as the results pager moves. The item-list adapter and the raw "quotations" string from the server response also have unclear names. This makes it easy to confuse the two screens when reading or testing. Give these names that say what they are, without changing how the screen behaves. The UI test that reads this title should use the new name.

The activity has two screens. Screen 1 shows the item list in `recycler_view_screen1` with `btn_compare_quotation`. Screen 2, `screen_2_layout`, shows one link's quotations at a time, with `recycler_view_screen2`, previous and next controls, and `index_item_txtview_screen2`. The title view is declared in the screen-2 group and bound to `R.id.compare_quotation_title_txtview` next to the other screen-2 `findViewById` calls. It is only written in three places: the previous handler, the next handler, and the server success branch, and each time it gets `quotationsList[...].link_id`. So it belongs to screen 2, but it is named `title_txtview_screen1`. That is the main thing to fix, because the suffix is how this class tells the two screens apart.

I want to rename it to `title_txtview_screen2` everywhere: the `lateinit` declaration, the binding in the view setup, and the three assignments. The layout id has no screen suffix, so I leave it alone. Renaming the id would touch layout XML for no real gain. Adding a comment and keeping the old name would also be weaker, since the field is public and the UI test reads it directly, so the wrong name would keep spreading.

Two local names get the same treatment while I am in the file. The screen-1 adapter is a local `itemsAdapter2` of type `itemsAdapter4`, and the leftover "2" points at nothing in this class, so `itemAdapter` reads better. The response handler does `jsonObject.getString("quotations")` into `message_arr`, which is neither a message nor an array; it is the raw quotations payload as a string. I name it `quotations_json`. This makes it clear that the `isNotEmpty()` check tests that string, while the list itself comes from `getJSONArray("quotations")` through Gson. Whether that emptiness check is the right guard before reading `quotationsList[0]` is a separate question. It deserves its own look and I am not changing the logic here.

Every change is a pure rename. The same expressions, indices and branch conditions stay in place, so the pager still reads `quotationsList[current_item_index-1]` and still writes the "current / total" text the same way. Kotlin resolves these names at compile time, so any reference I miss will fail the build instead of failing quietly. Still, I should search the whole project for `title_txtview_screen1` so that nothing outside this class, such as other tests or helpers, is left behind.

The known outside user is the quotation UI test. It asserts the pair of index text and title after the comparison opens, and again after clicking `go_next_txtview_screen2`. Both assertions read `cmp.title_txtview_screen1`, so both have to switch to `title_txtview_screen2`. The expected values stay the same: "1 / 2" with "Cement", then "2 / 2" with "Rebar".

For testing, the existing comparison test already covers what matters. It checks that the renamed field is the view the pager updates, both on first load and after moving forward, together with the vendor rows and the highlight on the cheaper offer. If it passes unchanged apart from the field name, that shows the rename did not change which view is bound or how it is filled. A check after `go_last_txtview_screen2` would also be worth adding, so the previous handler's title update is covered as well, since it is the one assignment the test does not reach now.